Taking a photo from the picker is unreliable. The camera app is handed a plain file location for the picture, which newer Android versions refuse to pass to another app. When that happens the launch fails, a permission-style error toast appears, and the picker can still report the photo that was never taken in its result. The camera should get a location it is allowed to write to. If the camera cannot be started at all, the picker's result should contain only the photos the user actually picked, with no empty shot.

When the user taps the camera cell, PhotoSelectorActivity creates a timestamped .jpg under fileDir. It stores the absolute path in currentPhotoPath before launching, so onActivityResult knows where the image went. It then puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. On recent Android, putting a file:// Uri into an intent for another app probably throws before the camera opens. The catch block prints the stack trace and shows tips_cameraPermissions_error, but currentPhotoPath keeps the path of a file that was never written. Any later finishWithResult can then return that path.

I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. A content Uri is the approach the platform expects. Routing through MediaStore would instead change where the image lands and make the stored path harder to know. currentPhotoPath stays the absolute file path, because callers consume paths, not Uris. In the catch block I'll reset currentPhotoPath to null, so a failed launch leaves nothing to return. The manifest still needs a look: it has to declare a provider with that authority, and its path configuration must cover fileDir, or getUriForFile throws. That would land in the same catch and show the same toast.

Tests need care here. FileProvider caches the roots it has parsed in a static map. Each Robolectric test gets a fresh application with different folders, so a stale cache would map to the wrong directories. I'll add a helper in SignedIn that clears that cache through reflection, and call it in setUp.

The existing camera test should no longer compare the returned path with the Uri's path, since the Uri is now a content Uri. Instead it should write a few bytes to the returned path and query the EXTRA_OUTPUT Uri for OpenableColumns.SIZE. That proves both point at the same file. A new test should check that the Uri scheme is content, the write-grant flag is set, and no toast appears. It should then turn on activity checking so no camera app resolves, tap the camera cell and then a photo, and assert that the result list holds only the picked photos.